The listener callbacks in FileChooserActivity use meaningless parameter names like arg0 through arg3 and a local called o. That makes the item-click and back-button handlers hard to read and maintain. They should use descriptive names, with behaviour left exactly as it is now.

In FileChooserActivity, the list's onItemClick receives arg0, arg1, arg2 and arg3. It pulls a FileItem called o from the adapter using arg2. It then checks whether o's icon equals, ignoring case, "directory_icon" or "directory_up", and if so sets RESULT_OK and finishes. The back button's onClick takes arg0 and only calls onBackPressed. None of these names says what the value is. I'll rename them to the conventional AdapterView callback names: parent, view, position, id. I'll call the FileItem item, and the click argument v. This matches how other listeners in the project are being cleaned up.

This is purely a rename, and the string comparisons and result handling must not change. The parameter called view is unused, and it sits in an anonymous inner class of an Activity. So I should check that nothing in the body was meant to reach an outer field or method with the same name. A test would only need to confirm that picking a directory entry still returns RESULT_OK and that back still closes the screen.